The video test checks the on-demand title by casting a view to TextView and turning its text into a string right in the assertion. This is noisy next to the other checks. The title check should read as a single short statement while still proving the player screen shows "Tabata Blast".

Right now the portrait HLS test in VideoTest builds WorkoutExoActivity and finds R.id.OnDemandTitle. It casts the result to TextView, calls getText().toString(), and compares that with "Tabata Blast". The cast and the conversion get in the way of what the test is asserting. Other tests probably read view text the same way, so I want one shared helper that takes the activity and a view id and returns the text as a String. AppTest is the natural home for it, since VideoTest already extends it. I'd rather have that than repeat the cast in every test or write a local private method here. While doing this cleanup I'm also tidying SplashActivity's routing into its own helper, but that doesn't affect this test.

The helper must return a String, not a CharSequence. Otherwise assertEquals against a literal could compare different types and fail even when the text matches. If the view is missing, a NullPointerException is still a clear enough failure. The test should behave exactly as before: the title, the player's media source URI matching hls.videoHlsUrl, and SCREEN_ORIENTATION_SENSOR_PORTRAIT all stay pinned.